The home screen and the My tab fire several server calls at once through the app's single shared HTTP client, for example oil prices and app icons. When one request is slow and another finishes before it, the slower one can lose its answer: it fails or never reports success, so parts of the screen stay empty. Every concurrent request should get its own correct response however the calls overlap, while cookies and login state keep being shared across requests as they are now. A regression test should cover a request that another one overtakes.

HttpUtils keeps one AsyncHttpClient behind a WeakReference, and both getAsyncHttpClient overloads create it as a plain AsyncHttpClient, set the SSL factory when signing is on, and set a timeout. That client passes one shared HttpContext, which holds the cookie store, to every request it starts. Apache HttpClient also writes per-execution attributes into the context it runs with, such as the connection and target host. With two requests in flight on the same context, the later one can overwrite what the earlier one wrote, and the earlier one then probably reads the wrong connection back. That fits the symptom of an answer lost only when requests overlap.

Making a new client per call would isolate the requests but would drop the shared cookie store and the settings made in getAsyncHttpClient. Serialising the requests would throw away the concurrency the screens depend on. I would rather give each request its own BasicHttpContext with the shared context as its parent. Per-request writes land in the child, and cookie-store lookups still fall through to the parent. AsyncHttpClient's newAsyncHttpRequest is the single point where the context is handed to a request, so a small private subclass in HttpUtils that overrides it and wraps the context does the job. Both getAsyncHttpClient overloads must construct this subclass, or one path keeps the bug.

The test has to force the overtaking, not hope for it. I add a request interceptor at index 0 on the underlying DefaultHttpClient. It blocks any URI containing "oilPrice" on a latch that the appIcon handler counts down, with a 10-second limit on the wait. The oil price request is sent first and the icon request second, so the icons are answered while prices are still held. Both handlers must report success, whatever order they finish in. The interceptor is removed in a finally block so it cannot leak into other tests that use the same client.